The payment repository no longer matches the contract the rest of the app uses. The shared payment interface and result type have moved. The plan model now names its fields differently. Callers identify purchases by user, plan name, billing duration and an optional discount code, not by numeric plan IDs, emails or order payloads. Because of this the payment layer does not build, and plans, transactions, gateway payments, quick activation, discounts and in-app purchases are all unavailable. The repository must implement the current contract so subscriptions can be bought and checked again, and its error messages must stay as they are.

Right now PaymentRepositoryImpl implements repository.PaymentRepository and returns util.Result from every method. It builds PlanDetail with id and benefits. The gateway, activation and in-app methods take a numeric planId together with email, mobile, description, package name, signature and payload. That is not the contract any more. The interface now lives in the domain package as domain.PaymentRepository, every method returns app.util.Result2, and NotificationRepositoryImpl has already moved to the same imports and result type. This class still points at the old interface, so it no longer compiles against what callers depend on.

The new interface sets the shapes, and I follow them exactly. getTransactions takes a userId instead of a page. requestPayment takes userId, a string planId, duration and a nullable discountCode. quickActivateSubscription takes userId. applyDiscount takes planName. initiateIabPayment takes userId, planId, duration, store and discountCode. verifyIabPayment takes userId, store, sku, purchaseToken, a nullable orderId, planId, duration and discountCode. In PlanDetail, id becomes key and benefits becomes features. I keep the tier keys "bronze", "silver" and "gold", the Persian name and description fallbacks, the Myket SKU defaults, and the rule that drops blank feature strings and falls back to the defaults when nothing is left.

The easy option is a thin adapter that keeps the old signatures and converts between them. The information no longer lines up, though. The server now wants a user, a plan name and a duration, and there is no email or payload to send. An adapter would just hide a mismatch, so I rewrite the methods directly against the new interface. Inside the class I pass planId into the planName field of the gateway and in-app request DTOs. The interface calls the value planId, the wire format calls it planName, and I keep that translation in one place.

The pair returned by requestPayment needs care. Today it holds (paymentUrl, authority). The interface doc now says success holds (authority, paymentUrl), and callers probably read .second to get the URL. So I swap the order and update the comment. If I only changed the types and kept the old order, it would still compile, but the app would open the authority string as a URL. The success condition stays the same: paymentUrl must be non-null, and a missing authority becomes an empty string.

Everything else in the error handling stays the same. Each method catches any exception and returns a Failure with localizedMessage or the fixed connection text. A failed reply keeps the same fallback order (dto.error, then dto.message where that is used today, then the fixed text). Successes keep passing the server message where they do now. getTransactions still turns a null list into an empty success. A null discountCode or orderId is passed to the DTO as it is. I still need to check that RequestPaymentRequestDto, QuickActivateRequestDto, ApplyDiscountRequestDto, IabInitiateRequestDto and IabVerifyRequestDto declare these new fields with matching nullability. I also need to check that ApiService.getTransactions now expects a user ID, and that the view models call the new signatures.

Tests should cover these points. requestPayment returns authority first and URL second, with an empty authority when the server sends none. A missing paymentUrl produces a failure. The planId string reaches the DTO's planName in requestPayment, initiateIabPayment and verifyIabPayment. getTransactions forwards userId and maps a null list to an empty success. Blank feature lists fall back to the defaults under the renamed features field. Thrown exceptions and non-2xx replies produce the expected failure text.